When the screen's coroutine scope is cancelled while a receipt capture is still pending, the user wrongly gets the capture-failed path, e.g. an error message on leaving the screen. Cancellation should end the work silently. Only real capture or handling failures should report failure.

In TopBarMenuActions, both menu actions call captureController.captureAsync() and then launch a coroutine on coroutineScope. That coroutine wraps onBitmapCaptured(capture.await()) in runCatching and calls onBitmapCaptureFailed() in onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown by await when the scope is cancelled. So tearing down the composition counts as a failed capture. The existing comment even records this as intended, which I now consider wrong.

I want to keep runCatching because it is used at both call sites. Switching to try/catch with a separate catch block for CancellationException would also work, but it changes the structure more. The smaller fix is to check in onFailure whether the throwable is a CancellationException and rethrow it before calling onBitmapCaptureFailed. The import must be kotlinx.coroutines.CancellationException. Both call sites need the same check, and the comment has to be updated to match. A test should cancel the scope before the deferred completes and assert that onBitmapCaptureFailed is never called. It should also check that an ordinary exception from the capture, or from onBitmapCaptured, still reaches onBitmapCaptureFailed.